The top-level bid request model still extends JsonModel and holds its user, device, regs and ext sections as the older model types. The rest of the ad request models now share one ad base model. The request should join them, so that its sections are the types the builder actually fills in and everything serializes the same way.

Right now BidRequestModel extends JsonModel. Its fields are typed UserInfoModel, DeviceModel, RegsModel and RequestExtModel, behind the JsonParseNode keys "user", "device", "regs" and "ext". Most sibling models now extend AdBaseModel, among them Regulations, BidRequest, OrderItem and SchemeIdsModel. The builder's buildDeviceProfile also returns a DeviceInfo and not a DeviceModel, so the setters here no longer match what is passed in. I keep the keys and the app field as they are and only change the supertype and the field and setter types: UserModel, DeviceInfo, Regulations and DataSection. DataSection wraps the installed-app list under "appList".

Other callers of the old setter types probably need a look. The old model classes may become unused, so I should check whether anything still refers to them. DeviceInfo also needs setExtension and a constructor that takes the device interface. A serialization test should check that each section still comes out under the same key. For ext, buildAppList returns null when the app list is empty, so the test should cover that case too.